The static field that carries the subtitle-enabled state across a popup close and relaunch is named as if it recorded whether subtitles exist. That misleads anyone reading the save and restore code. Rename it so its name matches what it stores, with playback behavior unchanged.

When the popup closes, PopupCloseClickListener copies the service's subtitleEnabled into the static savedHasSubtitles. When serv3 starts with launchMode 600, it copies that value back into subtitleEnabled. The value is a user toggle, not a "has subtitles" fact, and the name invites confusion with subtitlesAvailable. So I rename the field to savedSubtitleEnabled, mirroring the live field it shadows. The neighbouring savedSubtitlesOn actually holds subtitlesAvailable, so its name is misleading too. I leave it for a separate look rather than widen this change.

This is a pure rename, so what gets saved and restored does not change. Every reference has to move together: the declaration in serv3, the restore branch, and the write in PopupCloseClickListener. I still need to search the project for any other users of the static field. The compiler will flag any that I miss. A test should close the popup with subtitles toggled on, relaunch in mode 600, and assert that subtitleEnabled comes back true, and likewise for false.